The search window has two related problems. First, whenever it is reinitialised, it throws away the collection of letter labels and builds a fresh one. The old labels are never torn down, so they pile up each time the window resets. Second, typed keywords, and the captions of chart/ranking entries, go straight into request URLs. As a result, Chinese text, spaces, "&" or "#" can break the query or send the wrong keyword. Repeated resets should not leave stale letter labels behind, and every search should reach the server with the keyword intact. The same should hold for the self-built-site search window.

Today the reset routine calls 一键全屏 and then replaces 字母集合 with a new u96c6u5408 before 初始化字母表格 refills it. The items in the old collection are u6807u7b7e labels that were created for the letter grid. Dropping the collection reference does nothing to the labels themselves, so each reset probably leaves the previous set of 26-ish labels alive in the layout. They overlap the new ones or just leak. The fix is to walk the old collection before it is replaced, casting each 取项目(i).getObject() to u6807u7b7e and calling 销毁(). The loop bound is 取项目总数(), so an empty collection on first entry simply skips the loop. I considered clearing the collection or reusing the labels. But 初始化字母表格 creates new ones and the click handler indexes 字母集合 by position, so destroying and then recreating keeps that indexing consistent. 榜单集合 is also recreated here. 清空榜单列表 is called beforehand and probably handles its labels, but that is worth a check.

The second issue is URL building. The suggest request on a letter click builds its kw parameter from 编辑框1.内容(). The chart-label click builds its kw from 当前内容. The search button 标签3$被单击 builds its kw from 编辑框1.内容(). All three concatenate raw text. Chinese keywords may survive depending on the HTTP layer, but spaces, "&", "+" or "#" certainly corrupt the query. I'll wrap each value in android.net.Uri.encode. It is available on the platform and escapes everything outside the unreserved set, including "&" and "=", which is what a single query value needs. URLEncoder would turn spaces into "+" and force a charset argument. Uri.encode uses UTF-8, which matches the "utf-8"/"UTF-8" passed to 开始取网页源码2.

Only the parameter values get encoded. The static parts of the URLs and the timestamps are left alone. Otherwise the separators themselves would be escaped. The emptiness check on 当前内容 still runs on the raw text before encoding, so its behaviour doesn't change.

The self-built-site search window has the same reset logic and the same three request sites, two of which use wd instead of kw. It needs the identical treatment, so both windows behave the same. A test should reset the window several times and confirm that only one set of letter labels exists. It should also search for a keyword containing a space, "&" and Chinese characters, and check that the request URL carries it percent-encoded as one parameter.